The in-app bidding banner adapter still calls the base wrapper's generic binding and event-listener accessors directly. The other Prebid and Amazon handlers go through the names their own code uses. This adapter should match them so the Prebid banner path reads the same way, with behaviour unchanged.

Today the adapter's init calls bindAdWithType with the holder's adView, mediatorExtraData, a null data source and a fresh HtmlDataEnricher. When it builds its inner ad object, it passes PrebidAdResponseDetector(getParams()), adInfo, null and getEventListener(). The base wrapper is gaining thin aliases that only delegate. One is a setup-style entry documented as the binding "as the Prebid and Amazon handlers call it", and the other is an event-bus getter that returns getEventListener(). Switching to them changes names, not behaviour.

The base class now has several aliases for the same binding: setup, initAd and the Prebid-documented one. I pick the one whose doc names Prebid. I leave initAd for Amazon, which now uses it. The arguments stay the same, including the null data source and the enricher. Binding probably still ends in attachTracker with the placement id. A test should check that construction binds once with an HtmlDataEnricher, and that the bus handed to the inner object is the same instance getEventListener() returns.